The feeding history list adapter no longer fits the project around it. It still refers to holder classes, helpers, and model members that have moved or been renamed, so it probably does not build. It also sends activities to the wrong rows: bottle, pumping, duration and "other" entries land in holders made for different data. The today panel of the dashboard card shows a notes snapshot instead of the sleep snapshot. I want every activity type shown in the holder that really binds it, and the adapter aligned with the current item, paging and ad APIs.

FeedingAdapter2 builds its rows in addItems. It walks the page cache, casts each entry to Activity2 and switches on payload.type(). Types 1 to 3 get view types 2, 3 and 4 and carry callbacks?.title. Type 4 goes to 5, type 5 to 8, types 6 and 8 to 6, and type 7 to 7. Rows are then grouped by startOfDayMillis(payload.timestamp). Several of these pairings look wrong. Bottle (type 2) ends up in FeedingTotalsViewHolder and pumping (type 3) in WeightViewHolder. The duration types are split between FeedingTimesViewHolder and AmountHolder, and the "other" entries go to TimestampViewHolder. Each of those holders binds a specific kind of entry, so this shows the wrong data at best. The Activity2 accessors also seem to have been renamed: activityType and startTime are what the fragment code now reads.

The fix is to map each activity type to the view type of the holder that binds it. Type 1 stays on 2 with RangeHolder. Type 2 goes to 7 with AmountHolder, and type 3 goes to 3 with FeedingTotalsViewHolder. Type 4 stays on 5 with TimeEventHolder. Types 5 and 7 share 6 with TimestampViewHolder, and types 6 and 8 share 4, which becomes BaseEventViewHolder. Nothing then produces view type 8. I drop its bind branch, its create branch and the FeedingTimesViewHolder import, rather than keep a holder around that no row can reach. I could simply rename the holders in place and keep the old switch, but that would leave the mismatches in place. I'm writing the mapping out in a comment next to the switch so the next reader can check it against the holders.

Most of the other edits follow APIs that have moved. createItems, createFooters and addItems now work on ComparableItem lists instead of List<Any?>, which matches the row class that extends ComparableItem. The page number is read from lastPage.pageNumber. The visibility check for view type 1 becomes isSelectedPosition, and that row keeps INVISIBLE so it holds its space. The dashboard's adapterState exposes getFlag instead of isExpanded, and the first flag is now called expanded instead of showHeader. headerBinder becomes a ViewBinder, which the history fragment implements. itemSettings becomes a FlagsParcel. The native ad top margin comes from PregnancyModeAdapter, and REVERSE_COMPARATOR goes away along with its IndexedComparator import. I should still check that nothing else reads REVERSE_COMPARATOR.

In the dashboard card, mode 1 of the bottom panel is today's sleep summary: last sleep, its duration, and sleeps today. It needs DetailSnapshotViewHolder inflated from layout 2131624551, not NotesSnapshotViewHolder from 2131624552. The child is still rebuilt only when needsRebind reports a mismatch.

Some behaviour has to stay as it is. Unknown activity types still give null and never start a new day. Only types 1 to 3 carry the title. Footers are still built only when there are no pages or the last page number is at least minPosition. Top items are still built only for an empty cache or when the first page is 1. Grouping now uses the start time, so an entry that crosses midnight files under the day it began. In other files, the ad adapters need to read feed.adapter, dfpAd and adsStatePool, and the fragment's adapter field becomes @JvmField. I should confirm those names match.

A test should feed one activity of each type 1 to 8 plus an unknown type through addItems. It should assert the view type of each resulting row, that titles appear only on types 1 to 3, and that the unknown type adds no row and no date header. It should also bind each row through onBindViewHolder with no ClassCastException. Finally, it should check that two entries on the same local day share one header.